Catalog product cards cannot be updated the same way as other product models. Screens such as favourites still push bookmark and basket updates through ad-hoc helpers like reset, setLoading and setAddedBookmark. The catalog model should support the shared product-state contract: toggling action and bookmark loading, applying a bookmark result, and changing or restoring the product state. Each of these should return the same instance when nothing changes. It also needs a resizable main picture for image loading, and it must compile against the renamed rating field. This matters so that lists can handle every product type uniformly.

Today ProductCatalogStateful wraps a ProductCatalogDomain entity and exposes fields such as mainPicUrl and the badge logic. updateCustomerAttraction copies the rating and sets a field named customerAttraction, but the rating model now calls that field customerProductAttractionRate, so the copy has to use the new name. The ProductStateful interface is gaining abstract changeProductActionLoading, changeBookmarkLoading, changeBookmarkState and changeProductState. The catalog class will not compile until it overrides all four. ProductDetailStateful is getting the same overrides.

I implement each one as a guarded copy that returns `this` when the value is already in place. That matches the interface note saying "same instance when nothing changes". It also lets list diffing and paginator updates skip items that did not really change. changeBookmarkState maps the boolean onto LocalBookmarkState.IN_BOOKMARKS or NOT_IN_BOOKMARKS and clears isBookmarkLoading in the same copy, because applying a result ends the loading. The guard compares against isBookmarked. That means an unchanged result also leaves the loading flag as it is, and the favourites error path clears it separately with changeBookmarkLoading(false). changeProductState treats null as "restore originalState". It clears isProductActionLoading only when the state actually moves. I keep these as small copies instead of adding generic setters because the interface fixes their exact semantics.

For images I add a mainPicture that wraps mainPicUrl in a PictureResizable. Its key is the URL's hashCode and its source kind is ImageSourceKind.CHG, probably matching how other pictures are keyed. Tests should pin down four things: the identity return for no-op calls, null restoring originalState, the loading flags being cleared on real changes, and the bookmark enum mapping.